The step-sequence generators are hard to read and review. Every difficulty and choreography switch and every character loop is full of redundant integer casts, such as `(int) (1)`, `(int) (0)` and `((int)(0 + index + step))`, and the wrapping hides what the code actually compares and iterates over. The row counter in the database helpers has the same kind of noise. I want these spots reduced to plain literals and arithmetic so the sequence tables and loops read clearly. Behaviour must not change: every difficulty and step combination must produce exactly the same moves as today.

Each generator in this file follows the same pattern. It chooses `main._random_step`, either random or taken from `main._choreography`. It then switches on `main._difficulty` against 1, 2 and 3, and inside that on `main._random_step` against 1 through 7, to pick a `_stepsequence` string. A counting loop then walks that string one character at a time and dispatches on `_currenttoken` to fill the step lists. The values in those switches are written as `(int) (1)` and so on. The loop bounds are written as `(int) (_stepsequence.length()-1)` and `(int) (0)`, the increment as `((int)(0 + index + step))`, and the substring end as `(int) (index+1)`.

None of those casts does anything. `length()-1`, `0`, `index + step` and `index+1` are already `int`, so casting them to `int` leaves the value and the type as they are. The `0 +` in the increment is an identity. In the switch calls, `(int) (1)` and `1` are the same `int` literal. Whatever parameter type `BA.switchObjectToInt` declares, it receives the same argument either way. If it takes objects, both forms box to the same `Integer`. The only effect of the casts is clutter around the sequence tables, and that makes them hard to scan.

I am removing the casts in place and not restructuring the code. The repeated difficulty and step switches could be collapsed into a lookup table, but that is a much larger change that alters structure across every dance. This task is a readability pass that must keep behaviour identical, so the loop shape stays as it is. That means I keep the `step` variable and the two-sided condition `(step > 0 && index <= limit) || (step < 0 && index >= limit)`. I also keep every sequence string and every case body untouched. This touches the seven generators in this file, and in each one both the nested difficulty/step switches and the character loop. In the other helper class the same cleanup applies to `rowIndex`, initialised as `((long) 0)`. Plain `0` widens to `long` automatically, so its value stays zero.

The edge cases remain as they are. A difficulty outside 1 to 3 still matches no case, so the loop expands whatever `_stepsequence` already holds. An empty sequence still gives a `limit` of -1, and because `step` is 1 the body never runs. Each index still runs from 0 to length-1, and `substring(index, index+1)` still takes exactly one character. The token switches that compare strings, such as `"0"`, `"@"` and `"^"`, are not touched. Their case numbering by list position, which the comments describe, therefore does not change. The one generator that appends `"1"` before looping and the one that sets `main._stepvalue` to 5.0 also stay the same.

The thing to watch is typing. If `main._difficulty` or `main._random_step` were declared as some non-int type, the comparison inside `switchObjectToInt` could depend on the boxed type of the literals. Because `(int) (1)` and `1` are both `int`, that risk does not arise here, but I will look at the method's signature to confirm that I am not relying on a wrong assumption.

A test should pin down the output. For every generator, every difficulty from 1 to 3 and every step from 1 to 7, it should compare the contents of the step lists it fills, such as `main._firststeps`, and `_stepsequence` before and after the change. It should also cover a difficulty outside the range and an empty sequence, to confirm that the output in those cases does not change.